The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 20, 15, 30, 2, 18 and 37. These numbers silently break if the variable id numbering shifts, for example when a layout variable is added or renamed. Each binding should follow the real variable ids.

HeadAddressListBindingImpl matches the "headAddress" variable in setVariable with the literal 20, and setHeadAddress calls notifyPropertyChanged(20). Those ids come from the BR class, which assigns them in sequence across every layout variable in the module. Any new or renamed variable can shift them, and then setVariable returns false for the right id or accepts the wrong one. The change notification would also fire for an unrelated property. Nothing catches this at compile time. The fix is to refer to BR.headAddress, and that needs an import of com.altebex.customer.BR. I'd rather tie the code to the symbolic constant than keep a comment and a number in sync by hand. The comments that cite 20 also need rewording, or they will go stale.

The same pattern shows up in the sibling bindings for good, shop, address, goods and stallitem, so they all get the same treatment. Other files with literal ids still need a look. A test should call setVariable with BR.headAddress and expect true, call it with some other id and expect false, and check that setting headAddress notifies BR.headAddress.